When registering a Razorpay bank fails, users get no feedback. A setup exception is swallowed silently, a non-2xx response leaves the progress dialog spinning, and a network failure just closes the dialog. Users should see a message to contact SamplePay support.

In the adapter's Razorpay bank flow there are three failure paths that end silently. The try block that sets up the web view has an empty catch, so any exception disappears and the web view stays on screen. On a non-2xx response the else branch only logs a Firebase event with response.message(), and it leaves viewDialog showing, so the spinner never goes away. onFailure hides the dialog when it is showing, but it tells the user nothing.

I want every failure path to close its UI state and show the same message through the existing showMessageOKCancel helper, with "Please contact our support team SamplePay" and a null listener. In the catch, I log the stack trace and hide the web view before showing the message. In the non-2xx branch, I call viewDialog.hideDialog() first. In onFailure, the message appears after the dialog check. I still need to confirm that showMessageOKCancel accepts a null listener and that it posts on the UI thread from these callbacks. Tests should cover each path: dialog dismissed and the message shown exactly once.